Sound and music calls across the game pass raw path strings such as "sound/tomb_bar.ogg" to GdxAssets. A typo or a renamed file fails silently at runtime. Asset paths should be defined in one place, so every call site refers to the same checked name.

In Safe.updateLine, both branches play the bolt sound with GdxAssets.playSound("sound/tomb_bar.ogg"). The first branch runs when the line becomes valid while its skull is on, and the second runs when the line becomes invalid while the skull is off. Other literal paths also appear in other classes: popups, chest, inventory drag, the endings, and the outro. If a path is misspelled, the compiler cannot catch it, and renaming an asset means searching every literal. Instead I'll have callers reference named constants on GdxAssets, such as S_TOMB_BAR for sounds and M_ prefixes for music. The compiler then checks the names, and the paths live in one place.

Here the change is only at the two call sites. The bolt movement, the 0.15 s skull delay and the return values stay as they are. GdxAssets probably needs the constants declared, and any preload list should probably use them too, which still needs a look. A test should check that each constant matches the previous literal path, so that no sound changes as a result.